The RecyclerView touch listener calls `f(childView)` to work out which item was tapped or long-pressed. That name is unclear and does not match the support library's public RecyclerView API. Click and long-press callbacks should report the item's adapter position through the real API, so the code builds and reads properly.

Today both paths call `recyclerView.f(childView)` to get the position they pass to the listener. The long-press path sits inside the gesture detector's `onLongPress`. The single-tap path is in `onInterceptTouchEvent`, gated by `gestureDetector.onTouchEvent(e)`. `f` is not a readable name and not a public method callers should depend on. Related fragments and binding classes are also moving to real names (`Fragment`, `getActivity()`, `Utils.findRequiredViewAsType`, `notifyDataSetChanged`), so this file should use `getChildAdapterPosition`.

I'm choosing the adapter position rather than a layout position because listeners index into their adapter's data. An example is `options.get(position)` in the collage option fragment, which probably receives this value through its adapter. An edge case is that `getChildAdapterPosition` can return `NO_POSITION` while an update is pending, and listeners should probably check for it. A test should tap and long-press a row and confirm that the reported position matches that row's adapter index.